Across the codebase, Kotlin runtime helpers are reached through opaque aliases like lm.k_2.f, km.l_2 and xl.n_2.a. Nobody reading a click handler or callback can tell that these are a null-parameter check, a one-argument function type and the Unit value. We want every such reference to use the standard Kotlin runtime names, so the code reads clearly and is easier to maintain.

In ViewClickListener, each branch casts the captured objects and then calls lm.k_2.f on them with labels such as "$this_initView" and "this$0". The adapter branch keeps its optional callback as a km.l_2<Integer, xl.n_2>. By their use, these are Intrinsics.checkNotNullParameter and Function1<Integer, Unit>, so I swap in the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 / kotlin.Unit names. I use fully qualified names rather than imports to match how this file already references them inline. The labels, the casts, the null check on function1 and the invoke with getUser_id() all stay as they are, so behaviour does not change.

The same mapping has to be applied everywhere else, consistently. Lambda-style classes extending lm.l_2 move to kotlin.jvm.internal.Lambda implementing Function1. Return values of xl.n_2.a become Unit.INSTANCE. Calls to lm.k_2.m("binding") become throwUninitializedPropertyAccessException. Field and parameter types like the dialog listeners change too. If any file is missed, the types will not match, because a Function1 field cannot take an old-alias lambda. That makes a full build the main check. A quick test should confirm that clicking a search result still calls onItemClick with the user id, and does nothing when no callback is set.